Resizing a flat scene node should only update its quad geometry, and it should be cheap enough to call on every layout pass. Today it can also reconfigure how the entity is drawn, so the result depends on when the node was first sized.

Right now the method that rebuilds the quad calls `_entity.postionZero()`. If `getRenderVerticesCount()` is still 0, it then switches the entity to non-indexed `GL_TRIANGLES` with 6 vertices. That means the draw mode is decided lazily, inside the resize path, the first time a size is applied. A node's draw configuration should not hinge on whether it has been resized yet. I'm taking that fallback out of the geometry update. The non-indexed, triangles, 6-vertex setup then has to be established wherever the entity is created. That spot still needs a look, along with any subclass that relied on the fallback. The empty no-arg constructor adds nothing, so it goes as well. I still need to confirm the class declares no other constructors, because otherwise removing it would break `new FlatSceneNode()`.

With resizing limited to geometry, `ScrollBar.place` can call `setWidthHeight` on itself unconditionally. The background keeps its height-changed guard, because a nine-patch rebuilds its mesh on every resize. The ScrollBar fields also become private. I should check that no subclass or other code uses them. A test should show that a plain node draws correctly before any resize, and that repeated same-size `place` calls don't rebuild the background.